The profile update screen's content no longer lines up with its activity. It reads state through a view model accessor that is no longer the one the activity exposes. It also calls the activity's ShowScreen with a hand-built composer and stability flags tied to one exact compiled signature. The screen should again read state from the activity's view model and show the navigation screen, the overlay screen and any one-shot external screen as before. The phone number should still be null when user info is missing. This keeps profile editing and OTP verification reachable.

Today ProfileUpdateScreenComposable runs the initial-screen effect and then collects state. It does this with d_2.x over activity.getViewModel().getState() and casts the value to ProfileUpdateState. It then checks up to three screens: the peeked navigation content, a second peeked content, and the external screen's getContentIfNotHandled(). For each one that is non-null it calls activity.ShowScreen directly. Each call passes the screen, the phone number from getIdentityUserInfo() or null, the OTP model, delivery and verification id, the composer, a changed mask built from VerifyByOtpInitModel.UserProfile.$stable << 6 | OtpDelivery.$stable << 9, and a trailing 0.

Two things break that. First, the activity's view model is now reached through getViewModel$security(). The reason for that exact name is unclear, but ScreenOpenEffect and InitialScreenCoroutine are moving to it too, so this class has to as well. Second, ShowScreen is a @Composable with default parameters. Calling it from Java means copying its hidden composer, changed and default arguments by hand, which is fragile. The shifts and the zero default mask silently go wrong as soon as the parameter list or the stability of those types changes. ShowScreen is also private on the activity, so it has to become public before anything outside the class can call it.

I want the three calls to go through androidx.compose.runtime.standin.PluginFormKt.composing(composerImpl, lambda). The lambda makes the plain five-argument ShowScreen call and returns unitObject. PrivaRelScreenLambda is being moved to the same helper for its screen content, so the screens stay consistent. I could keep the manual composer arguments and just recompute the mask, but that keeps the coupling I am trying to remove. Once the masks go, the imports of OtpDelivery and VerifyByOtpInitModel have no use left and can be dropped.

Behavior must not drift. The R/p group calls around each block stay exactly where they are, so group structure is unchanged; only the body inside each conditional changes. The phone number is still computed as userInfo.getPhoneNumber() or null when user info is absent, matching the existing comment that ShowScreen receives it as is. Both the navigation screen and the overlay can still appear in the same pass. The external screen is still taken through getContentIfNotHandled() before the call, so it is consumed once and not on every recomposition. The lambdas capture peekContent, peekContent2, contentIfNotHandled and the userInfo locals. Each is assigned once, so capture is fine, and each phone-number expression is evaluated when the lambda runs, from the same local.

Alongside this, the activity's ShowScreen loses its private modifier. ScreenOpenEffect and InitialScreenCoroutine switch to getViewModel$security(). InitialScreenCoroutine's invoke takes Object arguments and casts them. PrivaRelScreenLambda and PartnersScreenContent move to the same accessor style. I still need to check that nothing else calls the old getViewModel() or relies on ShowScreen's old call shape.

A test should compose the screen against a fake view model state. With user info null, ShowScreen should get a null phone number. With user info present, it should get the user's number. When both peeked contents are set, both screens should render in one pass. An external screen should be shown once and not again after recomposition. The initial effect should still call showInitialScreen, falling back to PROFILE_SETTINGS_SCREEN when no screen is given.